In PasswordTextWatcher, the confirm-password check holds its two strings in variables named str1 and str2, which hide which one is the password and which is the confirmation. Rename them to say what they hold, keeping the behaviour exactly as it is, so the check is easier to read and maintain.

Right now afterTextChanged reads passwordInput into str1. It compares that length with confirmInput's text length, and only when they are equal does it read the confirmation into str2. If the two strings then differ, it shows the "二次输入的密码不一致" alert on promptDialog. The names str1 and str2 hide which field is which, so I'll rename them to password and confirmation. This is the same kind of cleanup as the other classes getting names like message, userId and pattern. I'm not touching the logic itself: not the length-equality gate, not re-reading confirmInput inside the branch, not where the string is read.

The comment about "abc12" versus "abc1" and "abc13" has to stay true, and it does. Shorter input still shows nothing and equal-length mismatches still alert. A test should pin exactly that: no alert when the lengths differ, an alert for equal-length input that differs, and none when the two match. Nothing outside this method should need to change, because these are local variables.